The message list builds too many rows for the number of messages. It reads past the last JSON entry, and with some counts it leaves a trailing banner placeholder with nothing after it. Each list should hold every message exactly once, with ad rows only where the adapter expects them.

Today `dataCount` is `locations.length() + locations.length() / 4 + 1`, and the loop runs with `i <= dataCount`, so it builds one row more than even that inflated count. Ads go at `i % 7 == 0` and `jsonIndex = i - adCount`. With 8 entries, row 10 asks for entry 8, which does not exist. `getJSONObject` then throws inside the try, so the list is cut short by an exception rather than by design. With 12 entries the loop puts a banner at row 14 and then fails at row 15. The `/4` estimate does not match the real spacing: one ad row, then six messages.

The right count is n plus one ad per started block of six, which is `(n + 5) / 6`, with the loop bound made exclusive. That gives 10 rows for 8 entries and 14 for 12, and the last row is always a message. An empty list gives zero rows. A multiple of six, such as 6, gives 7 rows with no dangling ad. The Marathi fragment has the same bug and gets the same fix. A test should check, for several entry counts, that the row count is n + ceil(n/6), that ads sit only at multiples of 7, that every entry appears once, and that no JSONException is thrown.